MessageLogger no longer fits the shared component and worker API. It still reads its scheduler and log-tag settings through the old context field, hands work to the worker through a method the worker no longer offers, and checks the cached tag with an unclear helper. Warnings and errors should keep reaching the worker's remote log.

Today the remote path takes the scheduler from appContext.scheduler. If that is null, it prints "Scheduler not set. Not logging error/warn" at priority 6 and returns. Otherwise it caps any level of 9 or more at 8 and calls submit with a LogRecordTask. getLogTag, inside a synchronized block, caches either appContext.logTagOverride or "FA" and then passes the tag to r1.cOC.AUF, a call whose purpose is unclear. The base component's context field is now appComponents, as CrashReporter and AppController already use it. The worker's entry point is enqueue, which checks that the worker is initialized and warns if the post is dropped. So I switch to appComponents and enqueue. For the tag I use the shared Preconditions.ConfigLogger.checkNotNull, which throws a NullPointerException with "null reference", the same text that Objects.requireNonNull uses earlier in this file.

Everything else stays as it is: the null-scheduler early return, the level cap and the synchronized tag caching. One point still needs a look. enqueue reports dropped tasks through the logger's warnLogger, so I should check whether a stopped worker can send that warning back into this same enqueue path. Tests should cover four things: a null scheduler returns without enqueuing, level 9 or higher is recorded as 8, the override tag wins over "FA", and a LogRecordTask reaches the worker.